The order click listener still gets the region DAO through the old app-level database manager. Other code now reaches DAOs through the shared database provider, so this listener should use that too. Then region lookups use one access path and the old manager can eventually be retired.

When a region item is tapped, OrderClickListener starts a smooth scroll on the region list. It then builds a query for the child regions: regions whose Parent_id equals the tapped region's regionId, sorted by Name ascending. It gets the DAO from DatabaseManager.getRegionDao(). Review loading and the top-list fragment are moving their DAO and transaction calls to DaoProvider, and that class offers the same static getters. Leaving this listener on DatabaseManager would keep the old class alive for one caller.

The smallest fix is to swap the import and the one call site to DaoProvider.getRegionDao(). The query, the where condition on Parent_id and the Name ordering stay as they are. Another file goes through DaoProvider.database(), but the static DAO getter matches how the review callback does it, so I'll use that. I still need to search for any other DatabaseManager references in this file. A test should check that tapping a region still lists its children sorted by name.